When the camera permission dialog is open on the profile page (reached by tapping the scan code button) and the phone is rotated, the system brings the dialog back. The restored copy no longer reaches the screen that opened it, so instead of asking for the permission again it offers the settings. After a rotation that dialog should not come back at all.

PermissionDialog keeps its title, message and settings mode in its arguments, so the system can rebuild it after a configuration change. The onAllow and onClose lambdas, though, are only plain fields set on the instance when it is created. A copy restored after rotation has lost them. With no callbacks, the dialog falls back to its settings behaviour instead of running the caller's permission request. Keeping the lambdas across recreation isn't practical, since they capture the old activity. So I'll store in the arguments whether the caller passed any callbacks. In onCreateDialog, when savedInstanceState is non-null and that flag is set, the dialog calls dismissAllowingStateLoss. Dialogs created without callbacks, which are probably the settings-only ones, still restore as before.

The test needs to pin down the user-visible part. In PetSetupScreensTest I'll log in, open MainActivity, and go to the profile page through the bottom bar. Tapping iv_scan_code without camera permission should show the fragment tagged "CameraPermissionDialog". After recreating the activity and idling, that tag should no longer be found.